The private-space long-press shortcut relies on a launcher-local helper class, ArrayCopier, only to check whether a package appears in the skip_private_profile_shortcut_packages list. The shortcut should keep exactly the same behaviour without depending on that helper, since related shortcut code is being reworked.

Today, when a component name is present, `CustomShortcutsUtil$PrivateSpace` reads the skip_private_profile_shortcut_packages string array. It returns null if the package name is in that array, and otherwise builds a ShortcutListener for the launcher, component and user. The only job of `ArrayCopier` here is that membership check. The Kotlin standard library already offers the same check through `ArraysKt.contains`, and the file already pulls in kotlin.jvm.internal.Intrinsics, so calling it adds no new dependency. I could write a small loop in place, but the one-line stdlib call keeps the intent clear and matches the Kotlin-runtime style the file already uses.

Edge cases stay the same. The array is already checked non-null. The package name comes straight from componentName, and `contains` compares with equals, so a null package name would simply fail to match. The sibling Sesame shortcut is being moved onto a bridge class in the same pass, so this is part of cleaning up the shortcut helpers. I still need to check whether anything else calls `ArrayCopier` before deciding what to do with it. A test should confirm that a package on the skip list gets no shortcut and any other package still gets one.